The contact search row no longer builds against the shared APIs it uses. The failure callback for its member-list query and the adapter accessor for the current search text have both been renamed elsewhere. Search results must compile and behave as before.

Today the member-list query in this holder overrides `onException(Throwable)` and logs "query member list failed." through `Logger2.error`. The project's own result callback, probably from the evvirel commons library, now calls its failure hook `onError`, so this `@Override` no longer matches anything and compilation fails. `ContactItemHolder` and `LoginActivity` need the same rename. The row also reads `adapter.getSearchKey()` to decide whether to hide `itemLayout`. That accessor is now `getSearchText()`, so the call has to follow it.

I considered keeping an `onException` alias on the interface, but that would split failure handling between two hooks, so I will match the new names directly. I must not touch callbacks on the NIM SDK's `RequestCallback`, such as the new voice-to-text helper, because that interface still uses `onException`.

A check should confirm three things: the module compiles, a failed member query still reaches the logger, and an empty search text still hides the match-details block.